ResumableContinuation, in the coroutines.internal package, is declared in terms of types and calls whose names are opaque two-letter identifiers such as n9.h_2, n9.c_2 and y9.i.b. A reader cannot tell from these what the fields hold, what getContext returns, or what releaseIntercepted looks up before releasing the intercepted continuation. The class should be written against the real Kotlin coroutine and runtime types it actually uses. Its behaviour must stay exactly the same, so that it reads consistently with the sibling continuation classes and can be reviewed and maintained.

Today the class stores its context in a field typed n9.h_2 and the intercepted continuation in one typed n9.c_2. getContext null-checks the context through y9.i.b. releaseIntercepted fetches an element from the context by the key n9.d_2.a, null-checks it, and casts it to n9.e_2. From how they are used, these are almost certainly CoroutineContext, Continuation, Intrinsics.checkNotNull, ContinuationInterceptor.Key and ContinuationInterceptor. Related classes are moving to these real names too. RestrictedContinuation now uses EmptyCoroutineContext.INSTANCE where it had n9.i.a, and the speed-test coroutine now extends SuspendLambda. So I should use the same vocabulary here.

The plan is to replace types and calls one for one and change no logic. I will import kotlin.coroutines.CoroutineContext, Continuation and ContinuationInterceptor, plus kotlin.jvm.internal.Intrinsics. I will retype the two fields and both constructors, and have getContext return CoroutineContext. The element from the context lookup becomes CoroutineContext.Element and is cast to ContinuationInterceptor. I am deliberately keeping the call getContext().v(...) as it is and not renaming it to get, because ContinuationBase and the context implementations probably still expose that member under its current name. Renaming only one side would break the build. J9.h_2 and O9.f_2 in the busy-wait loop also stay for now, since I can't yet name them with confidence.

The edge cases to preserve are these. The one-argument constructor passes null as the context when no continuation is given, and getContext must still fail on that null. The release step must still be skipped when intercepted is null or is this object. Afterwards intercepted must still be set to Sentinel.NULL. A test should check the following: getContext returns the context it was built with; it throws when built from a null continuation; and releaseIntercepted sets the field to Sentinel.NULL both when nothing was intercepted and when a dispatched continuation was.